The scrolling text box in Ui is written as if it only ever shows scores: the entry points are startScoreText, updateScoreScroll and drawScoreText, and all of its state is named after scores. Yet nothing in it is score-specific. It takes any newline-separated text, clips it to a rectangle, scrolls it with up and down, changes speed with left and right, and reports a fire press. Other screens that want scrollable text have to call "score" methods, which is misleading. The component should be named for what it does, with no change in behaviour.

Today the scroll box consists of three static methods and a set of static fields in Ui. startScoreText splits the text on '\n' and stores the sprite, spacing and line height (sprite frame height plus lineSpc). It adjusts the box origin from the anchor flags, resets the offset to 0 and the speed to 2, and marks the clip as dirty. updateScoreScroll moves the offset by scrollSpeed within fixed limits. Going up it stops at two line heights. Going down it stops once the last line sits about two line heights above the bottom. It also adjusts the speed on left and right edges and returns true on a new FIRE press. drawScoreText saves the clip once, clips to the box, draws only the lines that overlap it, and then restores the clip.

Nothing in that logic touches scores. The only problem is the naming. The fields scoreLines, scoreSprite, scoreOffset and the rest, and the method names, suggest a score display. Because of that, anyone reusing it for help, story or instructions text writes calls that read wrong. The high-score table is a separate component with its own highScore* fields and should stay as it is, so the "score" prefix here is also confusing when you read the two side by side.

I'll rename the whole set in one go to a scrollText prefix. The methods become startScrollText, updateScrollText and drawScrollText, and every field becomes scrollText*, including the saved clip array. scoreLines stays in the shared declaration line with creditLines and highScoreNames, and becomes scrollTextLines in that same line. scrollSpeed already has a neutral name, so it stays. Another option would be to keep the old methods as thin wrappers so callers don't change. That leaves two names for one thing in a small static UI class with only a few callers, so I'd rather update the callers directly. Pulling the component into its own class would be more churn than a naming fix needs.

The body of every method must stay exactly as it is. That covers the up and down bounds, the strict ">" edge checks on the key bits against the last-keys value, the initial speed of 2, the -1 initial last-keys value, the skip and break conditions when drawing, and the clip restore. It is easy to slip in a mechanical rename. I need to make sure no score* identifier is left behind and that none of them gets mixed up with highScore*, since a partial rename would either fail to compile or quietly point at the wrong field.

Other files call these methods, probably the game's canvas or state code for the score or help screen. Every call to startScoreText, updateScoreScroll and drawScoreText has to be updated in the same change. I still need to search the project for those names, including any comments or docs that mention them.

No behaviour changes, so the main check is that everything compiles and that the screens using the box behave as before. A test worth pinning down would do the following. It starts a short multi-line text and checks the upward limit at two line heights. It checks that holding left stops the speed at 1 and that right caps it at the line height. It checks that FIRE returns true only on the press edge and not while held. It also checks that the graphics clip is the same after a draw as it was before.